Every activity in the app looks up its buttons with an explicit (Button) cast in front of each findViewById call. The overview screen alone does this fifteen times, for the Startseite button, P1 to P6, and W1a through W4b. With current Android APIs, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and the IDE flags each one. The lookups should read cleanly without the casts across all activities. Behaviour must stay exactly the same: the same ids, the same fields, the same listeners.

In onCreate of UebersichtActivity, after setContentView(R.layout.activityuebersicht), I assign fifteen Button fields from findViewById, each with a leading (Button) cast. The other activities follow the same pattern. Startseite has one button. P1, P2, P3, P6, W1a, W1b, W2b, W3a and W4a each have three: Startseite, Uebersicht and Forward. W2bSchritt3 has Startseite, Uebersicht and Back. P3 writes this.findViewById, and W1a writes the cast without a space. Since findViewById on the compiled-against API returns a generic type, the compiler infers Button from the field's declared type, and the explicit cast adds nothing.

The fix is to drop the cast and keep the call exactly as it is, including the existing this. qualifiers and the odd alignment in W4aActivity, so the edit stays mechanical. I could instead move to view binding or a helper that fetches buttons by id. That would change the structure of every activity and mix refactoring into what should be a cleanup, so I am not doing it. Field declarations, ids, and the setOnClickListener code that follows stay as they are.

One edge case: the runtime behaviour is strictly identical, even in theory. The inferred generic still casts at the assignment, so a view of the wrong type still fails with a ClassCastException in onCreate, and a missing id still yields null and a failure at setOnClickListener. Several activities carry comments saying exactly this, that each id must be a Button in its layout or the cast or the listener call throws. Those comments remain accurate, because an implicit cast still happens, so they can stay. I should check that the project's compileSdk and the AppCompat version expose the generic signature; otherwise none of these files compile. The remaining activities not covered here, probably P4, P5, W3b and W4b, need the same treatment for consistency, and any now-unused Button imports should be checked, though the field types probably keep them in use.

There is no behaviour to test beyond what already exists. Still, a quick launch or instrumentation test that opens each activity and clicks its buttons would pin down that every id still resolves to a Button and that the navigation listeners still fire after the cleanup.